Several Robolectric screen tests for the H5 pages each carry their own private copy of the same few steps: fire the WebView client's page-finished callback with the last loaded URL, drain the main looper, then read back the last JavaScript the screen evaluated. The copies differ a little. Some take an Activity and look up R.id.webview, one returns nothing, and others inline the steps. This duplication makes the tests harder to keep consistent. I want one shared way to end a page's load and get the handed-over script, usable from any screen test, so each test stops re-implementing it.

Today UserOrderTest has a private static finishLoading(Activity) that finds R.id.webview and takes its ShadowWebView. It calls getWebViewClient().onPageFinished with getLastLoadedUrl(), idles the main looper and returns getLastEvaluatedJavascript(). ShopPagesTest has the same body word for word. AddressDetailActivityTest has a void variant that takes a WebView. PlacePagesTest, CommonWebViewActivityTest and SignInActivityTest inline the three steps. The shared test helper class AppScreens already holds the common screen utilities tests import statically (open, closeAll, signIn), so that is the natural place for one public static version.

The shared helper should take a WebView, not an Activity. SignInActivityTest reaches its page through a field, brdgeWebview, rather than R.id.webview, and PlacePagesTest already has its own page(screen) lookup. Taking the view works for all of these. Callers that hold an Activity just pass screen.findViewById(R.id.webview), and since findViewById is generic the result infers as WebView without a cast. It should return the evaluated script, as the Activity-based copies do. AddressDetailActivityTest's void callers can simply ignore the return value. AppScreens will need the WebView and ShadowWebView imports.

In UserOrderTest I drop the private method and the ShadowWebView import, import the helper statically, and change both call sites to pass the list's and the detail screen's webview. The assertions on session, userId, orderStatus, orderId and type stay as they are. The other test classes get the same treatment. Where imports like Looper or ShadowWebView are still used elsewhere in a file they stay, so I'll check each file. This is a pure refactor, so there are no new tests. The existing assertions on the handed-over script already pin down that the helper drives onPageFinished and returns what the screen evaluated.